The odometer history lookup reads from a generic readings table and treats both vehicle-id lists the same way. Kilometers should instead come from service records for the first list and from intake mileage for the second, with unrecorded (zero) values skipped, so history matches what was actually entered.

Today readingsFor selects vehicle_id, recorded_at and kilometers from odometer_readings where the vehicle id is in idsA or in idsB. The two lists merge into one filter, so the split the signature implies means nothing. The kilometers that are actually captured probably live in two places: serviceOdometerKm with serviceDate on service_records, and currentMileage with intakeDate on intakes. The other DAOs are being aligned to those same columns, so this query should read from the real sources too.

I'll use two selects joined by UNION ALL, each aliasing its columns to vehicle_id, recorded_at and kilometers so OdometerRow maps unchanged. idsA reads only service records and idsB reads only intakes. UNION ALL is right here because a service reading and an intake reading are distinct events and should both be kept, not merged as duplicates. A value of 0 means nothing was entered, so both branches require more than 0. There is still no ORDER BY, so callers must keep sorting. Callers should be checked to confirm which list they pass where. A test should confirm that each list pulls only from its own table and that zero values are dropped.